The photo selection limit in the home tab view model is written as a bare 200 in more than one place: in single-photo toggling and in selecting a whole date group. The limit should be defined once, so that changing it cannot leave the two paths enforcing different caps.

Right now, toggling one photo adds it only if `currentSelection.size < 200`. Selecting a date group works out `availableSlots = 200 - selectedIds.size` and takes that many photos from those not already selected. Both paths rely on the same number, but each has its own literal, so editing one and missing the other would let tapping and group selection disagree about the maximum. I point both at one named constant in the view model, probably a companion-object value. Using the same name in both places means I do not need to touch the toggle's strict less-than or the group's subtraction, so the behaviour stays the same as long as the constant holds 200.

The comment above the group logic still mentions "200 slots", so it can drift from the constant. I should reword it to refer to the cap. It is also worth checking whether a UI message or other code in the project repeats the number. A test should fill the selection to the cap and check two things: a further single toggle is ignored, and selecting a group adds only the remaining slots, with already-selected photos not counting against that remainder.